The reverb editor pushes dry, wet, dampen frequency, predelay and decay straight to the audio engine, so the screen never keeps what the user picked. The current selection should be held by the screen and stay identical to what the engine gets, as the echo editor also needs.

Right now, when a seekbar moves, the reverb fragment reads the normalized dry/wet position. That one value feeds both calculateRawReverbDry and calculateRawReverbWet. It also reads the dampen, predelay and decay seekbars, converts each through MixingStudioUIConstraints, and passes all five numbers to binding.setVocalSpatializerReverb. The values exist only as call arguments and are thrown away afterwards, so nothing on the screen can later say what is selected.

I want to build a single preset value from those five numbers, store it in the fragment's selected-values holder, and then apply that stored object to the binding. Storing it and then calling the setter separately would let the two drift apart. Applying through the preset means the engine and the held state always come from the same object. The echo fragment gets the same treatment with its own preset type and controller.

I still need to check three things. The holder must be set up before the first seekbar callback. The preset's applyTo must hand the arguments to setVocalSpatializerReverb in the same dry, wet, dampen, predelay, decay order. A test should pin down that, for a given set of seekbar positions, the stored preset equals exactly what the binding receives. The 0.5 default position is a good case to check.